After pausing a race and resuming it, leftovers of the pause menu can stay on screen: the race is not drawn over them again, notably when the pause happened in a bend. Also, after restarting a race from the pause menu, the countdown view may not show the player's kart. Resuming should repaint the race fully, and a restart's countdown should show the player.

The pause test today just steps 60 frames after the quick race starts, pauses with the menu key, checks that trackPos stands still, resumes via the row at (400, 130) and checks that the kart moves again. Nothing checks what is actually on screen. The visible fault shows up when the pause lands in a bend, where the view is probably redrawn only partially, so resuming on a straight hides it. So rather than a fixed step count, I step one frame at a time, up to 600, until stepDeltas at the player's trackPos is non-zero. Before resuming I sample the pause menu's quit row at (300, 340). After stepUntil reaches screen 35, that pixel must differ, which proves the race has been drawn over the menu.

The restart path has a related fault: after confirming restart, the countdown starts with a view that probably still sits where the old race left off. Once screen 34 is reached I assert player.onScreen. The fix itself belongs in the engine's resume and restart handling, which I still need to trace. This test should pin down both behaviours.